The friend-request test for the VFC user profile opens the profile screen directly from an intent carrying the member's jid. It never covers how a user actually gets there, which is by tapping a member in the chat room, getting the user actions sheet, and choosing "view profile". If that sheet shows the wrong actions or launches the profile without the right jid, nothing catches it. The test should walk the real path: open the sheet for a chat member, check which actions it offers, follow "view profile", and then send the friend request the member receives.

Right now the test, `profileSendsAFriendRequestTheMemberSees`, registers and logs in a user and connects a second member over XMPP who records incoming subscription requests. It then builds a `VFCUserInfoActivity` from a hand-made intent with a "jid" extra, clicks `toktv_user_info_add_as_friend`, and waits until the member has seen the request and the button has gone. The profile screen is tested, but the way into it is skipped. The "jid" key is simply assumed, and the user sheet's buttons are never looked at.

I want the test to start where the user starts. I'll build a plain `AppCompatActivity` as the host room and get a chat via `ChatManager.getChat(app, "vfc-final", true)`. Then I call `new ChatMessageAdapter(room, chat).showUserActions(UserManager.getUser(app, memberJid))`. That is the same call the adapter makes when a member is tapped, so it beats rebuilding the dialog by hand. I still need to confirm that `showUserActions` can be reached from a test in this package, and that `getChat` with create set to true works offline in Robolectric. I'll read the dialog back with `ShadowDialog.getLatestDialog()`. For a member who is not yet a friend, `toktv_vfc_dialog_call` should be GONE and `toktv_vfc_dialog_send_friend_request` should be VISIBLE. I assert both, because they show the sheet is reading the relationship state correctly.

Next I click `toktv_vfc_dialog_view_profile` and take `shadowOf(room).getNextStartedActivity()`. This only works if the sheet starts the activity from the room context it was given. If it starts it from the application context, the intent won't appear on the room's shadow, and I'll need to check which context it uses. I assert that the "jid" extra equals `memberJid`. Then I hand that same intent to `Robolectric.buildActivity(VFCUserInfoActivity.class, profile)` instead of building a new one, so the profile screen gets exactly what the sheet produced. The rest of the test stays the same: add-as-friend is visible, clicking it sends the request, and the request arrives from the bare jid of `self`.

The test gets a name that describes the whole path. It needs new imports for `shadowOf`, `Dialog`, `ShadowDialog`, `AppCompatActivity`, `Chat`, `ChatManager` and `UserManager`. Together, the test pins down three things: the sheet's action visibility for a non-friend, that the jid is carried through to the profile intent, and the end-to-end friend request the member sees.